The setter helpers that inject dependencies into NonItemizedAddConveyanceFragment take parameters all named `obj`, so it is unclear which dependency each one receives. The parameters should be named after the type or role they carry, to match the other injector helpers and make the helpers easier to read.

NonItemizedAddConveyanceSetters has three static methods: setSelectionHandler, setDataSource and setCalculator. Each assigns an argument to a field on the fragment: customFieldsViewModel, dataSource and taskDataRepository. Every argument is called `obj`. That says nothing about what is passed in. The method names don't help either, since apart from setDataSource they match neither the field nor the type. I'll rename the parameters to customFieldsViewModel, userSession and formRepository, following their types. That matches how ConveyanceViewFragmentSetters and ConveyanceFragmentSetters name their UserSession parameter in this same pass.

I could rename the methods as well, but callers probably rely on those names and I haven't checked them. So I'll change only the parameter names. Java callers pass arguments by position, so nothing at a call site needs to change. The fields assigned and the method signatures stay the same apart from the names. No new test is needed. Existing injection tests, if there are any, should still pass, and the project should compile.